When the job list screen opens with a province and city passed in the intent, the labels show those names. Pressing search without touching the pickers still drops the filter, because the province and city ids come out empty. Searching should keep the filter that came in the intent.

When the activity starts, it reads p_name/c_name and the ids pid/cid from the intent and puts the names on mTvPid and mTvCid. It does not set a tag on them. The search button handler reads pid and cid back from the views' tags, and the comment there says only picker selections set those tags. So if the user never opens a picker, both tags are null, initList turns them into "", and the search runs unfiltered even though the labels show a province and city.

The simplest fix is to set each view's tag to the incoming id wherever its name is set. That way the search handler keeps one source of truth and needs no change besides its comment. I considered falling back to the pid and cid fields when a tag is null. I decided against it because the handler overwrites those fields from the tags and the pickers probably clear or replace tags. If the tag starts out right, picking again simply overrides it.

One edge case is a name without an id, which would leave a null tag. That still becomes "", the same as today. A test should start the activity with p_id and c_id extras, press search, and check that the query uses those ids.